The binding classes for the list screens name the same things in different ways. Some fields carry an "m" prefix, such as mRecyclerAdapter and mlistView. Others have names tied to one screen, such as rootLayout, top, nomatch, list and listContent. Code that works with the shared base binding types is hard to read this way, and a renamed layout id easily breaks something. The bindings should use one consistent, descriptive set of names for the list view, the container layout, the adapter and any included layouts. Behaviour must not change.

In this item recycler binding, the constructor passes the views into the ToolbarListBinding parent. bindings[0] is the ConstraintLayout, and the comment says the root view doubles as rootLayout. The constructor then clears the tags on rootLayout and mlistView. setRecyclerAdapter stores the adapter in mRecyclerAdapter and sets dirty bit 0x1. executeBindings reads that field and, when the flags masked with 0x3 are non-zero, calls DataBindingUtils.adapter on mlistView. So the only problem is naming. The fields come from the parent class, which still uses the old "m" style names and layout-specific names.

The fields are declared in the parent, so the rename has to begin in ToolbarListBinding. That class probably now exposes toolbarLayout, listView and recyclerAdapter, and it still needs a look. This subclass then follows. In executeBindings the local variable is already called recyclerAdapter. Once the field takes the same name, a bare reference would resolve to the local, so I read the field explicitly as this.recyclerAdapter. I also update the comment about slot 0 so it names this.toolbarLayout. The same rename has to go through MainTabBinding, NewsListBinding, MainListBinding, ListWithEmptyBinding and their base classes, along with every fragment or activity that touches these fields directly. Those call sites still need checking.

The dirty-flag values, the 0x3 mask, the order of setTag, setRootTag and invalidateAll, and passing a null adapter all stay exactly as they are. A test should inflate the layout, call setRecyclerAdapter with an adapter and then with null, and run executePendingBindings. It should check that the list view's adapter follows each call, and that invalidateAll alone reapplies the stored adapter.